The Robolectric-driven screen walker has two problems. First, it only reports a status message (snackbar) if one happens to be visible at the moment the screen is printed. Messages that appear and vanish while the app settles are never printed. Second, a "<drawer>" step does not reliably show an open drawer when the drawer was left in a closing slide, which never finishes under Robolectric. Both problems make the printed walkthrough miss or misstate what the user would see.

Today, after each step, the printing routine checks `AppContext.statusReceiver` once, and only if it is shown. It then prints the `snackbar_text` contents as "(message: …)". Meanwhile `settle()` idles the main looper in 50 ms slices, 60 times, with sleeps in between. A snackbar that shows up and is dismissed inside that window is lost. One that persists would be printed at the end. The better place to observe messages is inside the settle loop, after each idle slice. I will remember the last message text and print only when it changes. That way a message that persists across slices is reported once, and one that reappears after a different message is reported again. The end-of-screen print goes away so the same message is not duplicated. `lastMessage` keeps its value between settles, so a persistent message is not repeated across steps. I compare `toString()` values because `CharSequence` equality is not reliable for spans.

For the drawer, `openDrawer(START, false)` on its own seems not to take effect when a previous animated close is still pending. That slide does not finish under Robolectric. Closing without animation first puts the layout into a definite closed state, and then the non-animated open works. A test should walk a flow whose transient snackbar disappears before printing and check that the message line appears. It should also open the drawer after closing it and check that it prints as open.